On the masterclass landing list, the sticky time labels do not reflect whether each lesson is actually live. They all look the same, and what they show follows whether the screen is still loading rather than each lesson's schedule. Each label should show the live or non-live text and style of its own lesson, so users can tell which class is live now.

Right now `MasterclassLandingLazyList` calls `stickyTimeModifier(listState, allLazyListItems, isLoading)`. That `isLoading` lands in a parameter named `isLive`, and one value is shared by every visible item. So all labels switch together: probably every one looks "live" while data loads, and none does once it has loaded. Being live is a property of each lesson, not of the list. The item already answers that through `isLiveAsPerLessonSchedule()`. So I'll drop the `isLive` parameter and compute it per item inside the loop, next to where the time parts and the primary and secondary texts are built.

I'm not threading a per-item set of live lessons in from the caller, because that would duplicate state the item already holds. The call has to be made where `item` is a lesson type, since `items` is a `List<Any>`. I'll check that the branch that formats the date has already narrowed it. Only the one call site should need updating. A test should put a live lesson and a non-live lesson in the list and check that their labels use different texts and styles, whatever the loading flag is.